In the YouTube section, channels without a channel id get no tab, but the full channel list is still kept. Any tab-position lookup into that list can land on the wrong channel. Separately, after the view is destroyed and recreated, the fragment may skip reloading its channels. Tabs should match their channels and reload correctly.

When the pager is set up, I loop over `channels` and only add a fragment and a tab title for items whose `getChannelId()` is non-null, but `channels` itself keeps every item. So the index of a tab in `videoTabs` does not line up with the index in `channels` once any item is skipped. Anything that maps a pager position back into `channels` probably reads the wrong entry. I build a filtered `shownChannels` list in the same loop and reassign `channels` to it, so list order and tab order stay identical. I prefer this to adjusting indices at each lookup, which would be easy to get wrong. A test should cover a list with a null-id item in the middle and check that position N maps to the Nth shown channel.

In `onDestroyView` I also reset `viewCreated` and `loaded` to false, alongside unbinding. Otherwise a recreated view probably sees stale flags and skips `loadChannels`, leaving an empty pager. I still need to confirm where those flags are set and checked.